The view binding classes look up child views through a helper called `p_2.l(id, root)`, imported from `kotlin.reflect`. The name is unclear: it neither says what it does nor where it belongs. Bindings such as the progress dialog binding are hard to read and maintain because of it, and that helper may not be available in a normal build. The lookups should go through the standard view binding child-lookup API instead. Behaviour must stay the same: the same checks, in the same order, with the same missing-ID handling.

In the progress dialog binding's bind method, seven IDs are checked inside the `missingId` labelled block: pb_container, progress_1, progress_2, tvDialogTitle, tvLatticeProgress, tv_msg and tvProgress. Before each check the method sets `id`. It then calls `p_2.l(id, root)`, casts the result, and breaks out on null, so that `id` names the first missing view. The helper's name does not say what it does, and its parameters run (id, root). The AndroidX equivalent, `ViewBindings.findChildViewById`, takes (root, id). I have to swap the arguments at every call. Keeping the old order would put the view where the ID belongs and would not compile.

I'll keep the labelled-block structure, the casts and the order of the checks exactly as they are. Only the lookup call and the import change. That keeps the error message and the ClassCastException behaviour the same. For example, progress_2 still has to be a LatticeProgress. I thought about keeping a local wrapper named like the old helper, but that would leave the unclear name in place. Calling the library API directly is plainer, and the class already implements `ViewBinding` from the same package. The same replacement has to happen in the other binding classes. Some of those also still implement an interface named `a_2` with a root accessor `a()`, which should become `ViewBinding` and `getRoot()`. Any callers of `a()` probably need a look.

A test should inflate the layout and check that bind succeeds. It should also run bind against a root that lacks one of the IDs, such as tvDialogTitle, and confirm that the error reports that missing ID's name. This shows that the checks still stop at the first null in the same order.